The achievements, history and report screens assert that the step-record query never returns null, so a null result crashes them instead of showing an empty state. With no records, each screen should open normally, and the achievements badges should stay in their default state.

Right now `initCurWeekData` assigns `mReportModel.getAllData()!!` to `mStepsList`. Its own comment warns that this throws when the model returns null. The same forced assertion appears in `HistoryActivity.initWeekData` and `ReportPresenter.initAllData`. I could add an `?: arrayListOf()` fallback at each call site, but that repeats the same guard three times. The cleaner fix is for the query to always hand back a list, probably an empty one when nothing is stored, with a non-null return type. Then every caller can drop the `!!`. The comment in `initCurWeekData` should only keep the empty-list behaviour: no weeks and a null `ReportBean`, which leaves the badges at their defaults.

I also need to check the model's return type and any other callers of `getAllData`. While I'm in these files, I'll collapse `shareAchievements` into a single `ScreenShotTask().execute()` call. In `ReportPresenter`, `mMonthList!!.let` becomes `mMonthList.let`, and the existing null check before it stays. A test should open each screen with an empty record store and check that nothing throws, that `initCurWeekData` returns null, and that the badges keep their default state.